On the amount-entry screen, after a merchant types an amount, the line under it reads "兑换 X% 股权" (exchange X% equity). The percentage is meant to stand out in the app's blue (#037BFB) while the surrounding words stay dark grey. Today the percentage does not reliably show in that blue, probably showing in the default text colour instead. This happens for the delivery ratio and for both exchange tiers. The percentage is the figure the merchant is confirming before a sale, so it should always appear in the intended highlight colour.

In InputCountMoneyActivity, tv_guquan is filled through Html.fromHtml with three font tags. The two grey tags carry their value as '#2E2E2E', but the blue tag around the ratio is written as '037BFB', with no leading hash. Html.fromHtml probably does not take a bare hex string as a colour, so the span for the percentage is likely skipped and the number renders in the TextView's default colour. The same string is built in three branches: the delivery-ratio branch that uses getDeliveryRatio(), and the tier-one and tier-two branches that use getExchangeRatioOne() and getExchangeRatioTwo() from getVo(). All three carry the same slip.

The fix is to add the '#' to the colour in each of the three strings. I could pull the markup into one helper that takes the ratio, or build a SpannableString with a ForegroundColorSpan directly. Either would stop the three copies drifting apart. But the surrounding code builds these strings inline, and the tier logic around them is subtle: tier two is checked after tier one and overwrites it. So I'll keep the change to the colour value alone and leave the branching untouched. Other screens that build similar Html strings may have the same missing hash and still need a look.

A test should drive the screen to each branch and look at the spans on tv_guquan's text. The ratio text should carry a ForegroundColorSpan of 0xFF037BFB, the surrounding words should carry 0xFF2E2E2E, and the visible text should still read 兑换, the ratio and %, then 股权. Covering the amount that reaches tier two matters, because that string is the one that ends up displayed whenever both tiers match.